The HTTP volume engine scrambles the decrypted login password with `EncryptionUtility.encryptStringXORAsString` before posting it as a form value. That helper does not exist yet, so the engine cannot build. It needs to return text that can go into a form field, and the receiver must be able to get the password back.

In several places the HTTP volume engine takes `he.getDecryptedPassword()`, passes it through `EncryptionUtility.encryptStringXORAsString`, and puts the result in the posted values. `EncryptionUtility` already has `encryptDataWeak`, which XORs a byte array, but nothing turns a String into postable text with that XOR. The raw XOR output can contain any byte value, so it cannot go into a form field directly; Base64 fixes that. I could reuse the password-based String encryptor that follows in this class. The other side, though, probably expects the same XOR pattern, since applying it to the decoded bytes again gives the text back. So I'll wrap `encryptDataWeak` and encode its result with `Base64Utility.encode`.

For edge cases, null input returns null rather than throwing. An empty string gives empty Base64. The method declares `DataResourceException`, probably because `encryptDataWeak` can throw it. `value.getBytes()` uses the platform default charset, so a non-ASCII password only round-trips if the receiver decodes with the same charset; that still needs a look.

A test should pin down the round trip: decode the Base64 result, XOR it again with `encryptDataWeak`, and get the original string back. It should also check that null maps to null.